The note list screen can't fully delete or undo deletes. Deleting a note by id has no way to start in the view model's lifetime. The snackbar's Undo after a soft delete does nothing: the note stays marked deleted. Undo should clear the deleted mark, save the note and put it back in the list. Background work should stop when the screen's view model goes away.

The delete-by-id step already exists as NoteDeleteContinuation, which takes the view model and a nullable note id. Nothing starts it, though, and there is nothing for undoing a soft delete. Now that NoteListViewModel extends the androidx ViewModel, I can use viewModelScope. That ties each job's lifetime to the view model, which is better than launching in a free-standing CoroutineScope. I return the Job so deleteNoteById and deleteNote can cancel or track the work. The neighbouring launchers for restore and delete events follow the same pattern.

Delete by id starts on Dispatchers.Main, probably because its body moves to a background thread itself through withContext. The undo body calls noteDao.update directly, so it runs on Dispatchers.IO. It sets note.deleted to false, and it calls owner.restoreNote only when the update reports more than zero rows, so a note that no longer exists is not shown again. restoreNote then hands off to the main thread for publishing. A test should check that undo clears the flag, and that restore runs only when a row changed.